The camera preview screen no longer lines up with the UI manager's interface. It calls an orientation getter and a message method under names that the manager does not provide any more. The extended floating action button also has no way to show a named, tinted icon the way image views do. The screen should compile again, and it should keep honouring the app's orientation setting, keep warning when the image send limit is exceeded, and keep its button icons.

Today, when the requested rotation is -1, the activity asks uiManager.getOrientation() for the app's orientation. When too many images are picked, it shows the "image_send_limit_exceeded" text through uiManagerProvider.get().showMessage(message). Both names appear to be gone from the UI manager, which probably offers getScreenOrientation() and showToast() now. I'll switch to those names and keep the behaviour the same. The -1 case still defers to the app setting, and the other angles still map as the comment describes: 0 to 1, with anything unknown falling back to portrait. The message still has %count% replaced with getMaxImages().

The activity also calls setViewIconWithTint on an ExtendedFloatingActionButton. That helper exists for image views only, so I'll add a private, file-level extension on the button. It sets the button's icon from the same drawable factory, passing the name, the StatusColor and the size, with 0 and true for the remaining arguments. A local extension keeps the fix inside this screen and leaves the shared helper alone. I still need to check that those two trailing arguments match what the image-view version passes. A test should pin down two things. A -1 request must resolve through the manager's screen orientation. Going over the image limit must produce a toast whose count is filled in.